The class that binds `onPageScrollStateChanged` on a `MultiTouchViewPager`, and `handleSwipeViewMove` on a `W2.c`, as a function reference is written against unclear base types and single-letter methods (`e`, `f`, `b`, `c`, `d`, `g`) and fields (`a`, `b`). Readers cannot tell what it is. Callers cannot treat it as an ordinary Kotlin `Function1` or `Function2`. It should present itself as a standard Kotlin bound function reference with the usual invoke, name, owner and signature accessors. Its behaviour must stay the same: pager-state handling, the swipe-alpha fade, equality, hashing and the toString text.

Today `PageScrollFunction` extends `l3.b_2` and implements `l_2`, `p_2`, `e_2` and `p3.a_2`. What these types are is unclear from their names. The one-argument entry point `f` reads the bound receiver from field `b` as a `MultiTouchViewPager` and sets its `c0` to true only when the state is 0. The two-argument entry point `e` casts the same field to `W2.c` and fades a view's alpha linearly toward zero. Both return `h_2.a` as their unit value. `b()`, `c()` and `d()` switch on `kind` to give the name, owner class and JVM signature. `equals` and `toString` cache a "reflected" callable in field `a` through `g()`, which only touches `i_2.a` and returns `this`.

The need is legibility and interoperability. Nothing here says "Kotlin function reference", even though that is exactly what the structure is. I want the class to extend `FunctionReference` and implement `Function1` and `Function2`. The entry points become `invoke`, the receiver is read through `this.receiver`, and `Unit.INSTANCE` is returned. The accessors become `getName`, `getOwner` and `getSignature`, with the owner coming from `Reflection.getOrCreateKotlinClass`. The constructor calls `super(arity, receiver)`, which keeps the existing (arity, kind, receiver) parameter order.

`FunctionReference` already supplies `equals`, `hashCode` and `toString`, and it has constructors that take owner, name and signature directly. I could drop the per-kind switches and let the base class do the work. I am keeping the explicit overrides instead, so the comparison rules stay exactly as they are. Two references are equal only when name, signature, flags, arity, receiver and owner all match. The hash is still built only from owner, name and signature, so equal references hash alike.

The hand-rolled cache in `equals` and `toString` goes away in favour of `getReflected()`. `computeReflected` returns `Reflection.function(this)`. When full Kotlin reflection is absent, that probably hands back the same instance. In that case `toString` still falls through to "function <name> (Kotlin reflection is not available)", or the constructor wording when the name is "<init>". If reflection is present, `toString` delegates to the reflected object. That is a possible visible difference I should check against any logging that depends on the text.

There are edge cases in the invoke paths. `invoke(Object)` must unbox a `Number` and set `c0` for state 0 only. `invoke(Object, Object)` relies on the receiver being a `W2.c`. If someone builds a kind-0 instance and calls the two-argument form, the cast fails, just as it does today. I am not changing dispatch there. Outside this file, any caller that used `f(...)` or `e(...)`, or typed a variable as `l_2` or `p_2`, needs to move to `invoke` and the standard function interfaces. That still needs a search across the project. Other listeners nearby already implement `Function1` directly, so this fits.

Tests should pin down the following behaviour:
- Invoking with 0 makes `c0` true, and any other state makes it false.
- For the swipe fade, offset 100 with intValue 200 gives alpha 0.875, as the comment in the code states.
- `getName` and `getSignature` return the expected strings per kind, for example "onPageScrollStateChanged" and "onPageScrollStateChanged(I)V" for kind 0.
- Two instances with the same kind, arity and receiver are equal and share a hash. A different receiver breaks equality.
- Both invoke forms return `Unit.INSTANCE`.
- `toString` produces the reflection-unavailable text.